The per-packet car count for F1 2019 feeds is read through an accessor named after a "sample rate", and the generic feed has a matching "sample rate" accessor. Despite the name, every caller uses the value as the number of car slots: array sizes, loop bounds and the car count reported by the telemetry state. The name invites someone to tune it as a frequency, which would break the packet layouts, since they assume 20 cars. I want these settings named for what they actually control, with identical runtime behaviour.

Right now each packet class, including CarTelemetryPacket, LapDataPacket and CarStatusPacket, loops over FeedSettings.getF12019SampleRate() when it constructs, parses from bytes or strings, resets or serialises its per-car entries. Some classes also use it to size their arrays. TelemetryState.getTelemetryCarCount returns it, and updateCarSetups loops to FeedSettings.getFeedSampleRate(). Nothing here treats the value as a rate. It is always a count of car slots, and the comments already say as much, for example "must not exceed 20" and the fixed offsets of 1143, 669 and 1223 that "only line up" at 20.

The problem is the name alone. Someone reading FeedSettings in isolation would reasonably think it controls how often data is sampled. Raising it would then overrun CarTelemetryPacket's fixed 20-slot array, and any value other than 20 would misalign the hard-coded offsets: the flags at byte 1343 and float index 609, and the totals in CarStatusPacket and MultilapView. Renaming the accessors to describe car slots gets rid of that trap without touching the arithmetic.

The code also suggests a bigger fix: replace the setting with a constant 20, since the offsets already assume it. I'm not doing that here. It changes what callers can configure, and it deserves its own decision. A pure rename keeps behaviour identical and keeps the change easy to review. I'll also update the doc comments that mention the old names, so the CarTelemetryPacket field comment, the CarStatusPacket comment and the TelemetryState comment don't point at something that no longer exists.

There are a few odd spots to handle. In CarTelemetryPacket's toBytes and toFloats, and in MultilapView's static block, the accessor is called as a bare statement and its result is discarded. I'll rename those calls too so no reference to the old name survives. I won't change what they do, and whether they should exist at all is a separate question. The definitions in FeedSettings have to be renamed along with every caller. Anything that reads these values by name, such as a settings key, other feeds or scripts, probably needs a look too. I'll let the compiler find any stale Java references rather than leave deprecated aliases, since keeping the old names around would preserve the confusion.

The tests should pin down that nothing moved. getTelemetryCarCount should return the same value as before. Each packet's toBytes and toFloats output should keep its length and its per-car offsets, with a byte round-trip through the parsing constructor reproducing the input for CarTelemetryPacket, LapDataPacket and CarStatusPacket. A reset packet should still fill every slot, so that serialising right after reset does not dereference a null car.